The TextSpeaker instance that drives the speech button has a different field name in each screen. In the history screen it is called adManager, which wrongly suggests it handles ads. The word screen calls it speechHelper and the favorites screen calls it dictHelper. Inside TextSpeaker, the network helper is stored as host. These names mislead anyone reading or changing the text-to-speech code, and they make it hard to search for every use across screens. I want one clear, consistent name for the speaker in every activity, and for its network dependency, with no change in behavior.

In this activity a TextSpeaker is created in onCreate from the application object, the activity, and a fresh NetworkUtils. The speech button's click listener calls speak(word, direction) on it. In several places (the list item handlers and the two later methods that refresh the definition view) canSpeak(direction) decides whether the speech button is VISIBLE or GONE. All of that goes through a field named adManager. The name is probably left over from earlier code. Either way it says nothing true about what the object does, and a reader could easily think it is tied to the ad layout.

The fix is a plain rename to textSpeaker, matching the class name. I prefer that to a descriptive variant like speechHelper because the other activities already use two different names. Picking the class name lets one name work everywhere without debate. I will make the same rename in WordActivity (speechHelper) and FavoritesActivity (dictHelper). Inside TextSpeaker I will rename the host field and the _host constructor parameter to networkUtils and _networkUtils, so that speakOnline reads as a call on NetworkUtils.isOnline and not on some unclear host. The constructor signature keeps the same types and order, so callers stay as they are.

The main risk is a missed reference. Since Java fails to compile on an unknown identifier, any leftover use of the old names will be caught at build time. I will still search each file for adManager, speechHelper, dictHelper and host, in case a local variable or parameter with the same name now shadows the field or is shadowed by it. I don't expect any local in these methods to be named textSpeaker, but I'll confirm. Any reflection or string-based lookup of these field names would also need a check, though I doubt one exists.

No behavior should change, so a test only needs to pin down that the speech button's visibility still follows canSpeak(direction) in each screen, and that clicking it still calls speak with the current word and direction. A mocked NetworkUtils passed to TextSpeaker can confirm that speakOnline still checks isOnline before doing anything.